The home page composition still calls its own parts (the two notification permission dialogs, the results list, the "powered by" attribution text and the links sheet for a selected result) through the catch-all helper class `sa.e_2`. Its single-letter methods (f, p, I, w, l) say nothing about what they do. The same class also holds animation specs, transition helpers and a selection handle. The home screen's pieces should be reached through the home screen's own class under readable names, with rendering and behaviour left exactly as they are. Then the page can be read and changed without guessing.

Right now the `HomePage` lambda reaches these pieces through static calls on `sa.e_2`. Both permission dialogs, one for `notification_post_permission` and one for `notification_listen_permission`, go through `sa.e_2.f`. Each passes `onDismiss`, a `j2.p_2(true, 4)` dialog properties object, the message string, a composable confirm button and a description singleton, plus the flag word `flags >> 6 & 0xe | 0x36180` and default mask `2`. The results list goes through `sa.e_2.p` with `flags & 0x70 | 8`. The attribution text comes from `sa.e_2.I(R.string.powered_by, linkStyler, composerImpl)`. The bottom sheet is guarded by `sa.e_2.w(selectedSource)` and drawn with `sa.e_2.l(..., 4608)`.

The trouble is that `sa.e_2` is a grab bag. Other call sites use it for tweens (`W1`), transition animations (`w0`), a selection handle (`s`) and the empty-lyrics placeholder (`e`). None of those names tells a reader what is being drawn. `MainScreen` already describes itself as the home screen plus the permission dialog, results list and rows, links sheet and attribution text. So the home page should call into `MainScreen` under names that match: `dialog`, `results`, `linkedText` and `linkSheet`.

I could have left the calls in place and just commented each one, but the opaque dispatch through an unrelated class would remain. I could also have inlined the dialog and sheet bodies into `HomePage`. That would duplicate code that `MainScreen.show` and the settings list also depend on. Redirecting the calls keeps one definition per piece. The argument lists stay the same, including the Compose change-flag words and default masks, because the callee decodes those bits positionally. Changing them would silently alter skipping or defaults.

The visibility guard is a special case. `sa.e_2.w(selectedSource)` seems to just read a boolean state, so I read `selectedSource.getValue()` directly and cast it to `Boolean`. I still need to confirm that `w` does nothing more than that, such as a null fallback. If the state could ever hold null, the unboxing would throw where the helper may not have, so I should check that the state is always seeded with a `Boolean`. The `checkNotNullExpressionValue` calls for `homePage` and `lyrics` stay in front of the sheet call unchanged.

This has to be done together with the other callers so that `sa.e_2` stops being a dependency for screen code. `MainNavHostLambda` should call `MainScreen.show`, and `SourceListItems` should call `MainScreen.resultRow`. The tooltip and settings preview need an empty-lyrics placeholder on `MainScreen`. The animation call sites should use `AnimationSpecKt.tween` and `TransitionKt.createTransitionAnimation`, and the theme settings should use `AndroidSelectionHandles_androidKt.SelectionHandle`. `HomePage` also needs the `app.ui.MainScreen` import. I should check that each `MainScreen` method's signature matches the `sa.e_2` one it replaces, especially the `(Function1) linkStyler` cast and the `w1.e_2` return type of `linkedText`.

For tests, I want to confirm the following on the home page. Each permission dialog still appears with the right message and confirm action. The results list still renders and its item actions still fire. The attribution text still carries its links and opens them through the URI handler. The links sheet opens only when `selectedSource` is true, and dismissing it still runs the `SheetAction` that clears it. A recomposition test that changes only the second parameter slot would also confirm that the forwarded flag bits still let the results list skip or update as before.